Some names in the native player code say the wrong thing. In the player activity, the toolbar heart button follows or unfollows the video, but its field is called as if it favourited something. That is easy to mix up with the separate subtitle-favourite feature in the same class. The subtitle-favourite toggle also keeps its prior state in a one-word local whose meaning is unclear. Rename these so each name says what it holds: the button that follows the video and the prior favourite state. Behaviour, labels and persisted data must not change.

The activity keeps a PlayerIconButton field named favoriteButton. It is created with the HEART icon and the "关注视频" description, and its click listener calls followVideo(). followVideo() disables it while the request runs and enables it again on either outcome. updateFollowButton() sets its filled state and content description from isFollowing. Everything it does is about following the video. The same class also has a subtitle-favourite flow that works through favoriteSubtitleIds, saveSentence and removeSentence. Calling the follow button "favorite" suggests a link between the two features that does not exist. I rename the field to followButton. That matches followVideo, updateFollowButton and isFollowing.

In the subtitle toggle, the local `was` records whether the subtitle was a favourite before the optimistic flip. It is read in four places: the optimistic flip, the success toast, the rollback in onError, and the choice between removeSentence and saveSentence. A bare `was` makes the reader go back up to its assignment at each use. I rename it wasFavorite so that every branch reads plainly. The meaning of the flag and every place that reads it stay the same.

I rename instead of restructuring, for example by moving the follow button into its own small component. That would go beyond what is wrong here. The problem is names only, and the surrounding logic already carries the right invariants: the button is disabled during the request, and the local toggle is undone on error. Changing it would add risk for no gain.

The same clean-up touches a few sibling classes, and I keep them consistent. The recording dialog's generic `button` becomes recordButton. In the bottom sheets, `save1` becomes saveButton. Dismiss and show listener parameters that are never read become `ignored` rather than `value` or `view`. The `stroke` colour parameter becomes strokeColor so it is not confused with strokeDp. In the follow-practice sheet, `headings` becomes phonemeCells, because the container holds the phoneme cells. firstScoredSentenceWord becomes firstSentenceWord: it returns the first normalised word whether or not that word has a score, and its own doc comment already says an unscored word falls through to the no-score message.

There are a few edge cases to check. The null check in updateFollowButton must keep guarding the renamed field, because that method may run before the toolbar is built. The anonymous callback class captures the renamed local, and it stays effectively final. No string literal, SharedPreferences key or content description changes, so existing users' stored favourites under "favorite-subtitles:" plus the video id stay valid. I still need to search the project for other references to favoriteButton or firstScoredSentenceWord, for example in layouts inflated by id, in tests, or through reflection. These are private members, so outside references are unlikely.

Since behaviour is meant to stay identical, tests should pin the outcomes and not the names. Tapping the heart should toggle isFollowing only on success. The button should be disabled during the request and enabled afterwards on both paths. The filled state and description should follow isFollowing. For the subtitle toggle: success toasts depend on the prior state, errors restore both the in-memory set and the stored set, and the correct API call is chosen. For the follow-practice sheet, the default selected word after a result should still be the first non-empty normalised token.